Range clamping in this code goes through lzx.f, a helper with a cryptic name, so a reader cannot tell from the call that it clamps. Clamping and range building across the project should read as the standard Kotlin range calls, so intent is clear and the behaviour of the offset and overscroll split is obvious.

In the animated-float branch of SwitchFunction13, the code adds floatValue to the current offset to get an unbounded total. It then clamps that total between minOffset and maxOffset with lzx.f. The clamped value is written to clampedOffset, and total minus clamped goes to overscroll. The comment already says the call is a bounds clamp, but lzx.f itself says nothing. The same helper family is used in other places (lzx.g for ints, lzx.i for longs, lzx.j for ranges, lzx.n for until), so I am replacing each of them with the equivalent RangesKt call, coerceIn or until, and not wrapping lzx in a local helper.

Here that means calling RangesKt.coerceIn with the same three float arguments and importing kotlin.ranges.RangesKt. I need to confirm that lzx.f has the same semantics. coerceIn throws when min is greater than max, so I should check whether lzx.f did too, or whether minOffset can ever exceed maxOffset. A test should pin down that a total beyond either bound leaves clampedOffset at the bound and puts the excess in overscroll, and that a total inside the bounds gives zero overscroll.